In MainActivity, the notification subscription to InsiderImpIAnalytics.source is never cancelled. Each time the setup code runs again, a new subscriber is added, so one notification can be handled several times. The subscription also outlives the activity once it is destroyed. There should be at most one active subscription per activity instance, and it should be released when the activity is destroyed.

Right now the setup method that calls viewModel.requestLoadNotification() and handleSharedLink() also subscribes to InsiderImpIAnalytics.source and throws away the returned Disposable. Whenever that method runs again on the same activity, another subscriber is stacked on, and each one calls handleNotification for every bean with a non-empty type. None of them is ever disposed, so after onDestroy the stream probably still references the dead activity, and handleNotification could fire against it.

I'll keep the Disposable and guard the subscribe so it only happens when nothing is held. I'll store a nullable `() -> Unit` that calls disposable.dispose(), and use it in the null check. A CompositeDisposable would also work, but one nullable holder gives me both the "already subscribed" flag and the cleanup in a single field. In onDestroy I'll invoke it and set it to null before calling super.

A test should confirm that running the setup twice and then emitting one bean calls handleNotification once. It should also confirm that after onDestroy an emission no longer reaches the activity.